When `viewToBitmap` gives a view layout params during measuring, the width and height come out wrong. They should be the actual pixel size the view is measured at. Otherwise views that read their layout params, or are laid out from them, see a size that makes no sense.

In `viewToBitmap`, when setting up layout params, the code passes `wSpecValue` and `hSpecValue` straight into `ViewGroup.LayoutParams` when none exist, or into `oldLayoutParams.width`/`height` when they do. Those values are measure specs: a mode packed into the high bits along with the size. Writing a full spec as a layout dimension yields a large or negative number rather than pixels. I'll extract the size with `View.MeasureSpec.getSize` in both branches so the params hold plain pixel dimensions.

The specs themselves stay untouched. The measure passes that follow in this function probably still use `wSpecValue`/`hSpecValue` directly, and that use is correct. Only the layout-params assignment changes. A test should build a bitmap from a view with and without existing layout params. It should assert that the resulting `layoutParams.width`/`height` equal the requested pixel sizes, not the encoded spec integers.